In the launch harness, a tap on a view that does not take clicks still fires its click, which no real finger could do. A tap should click only clickable views. A finger's touch on a missing id should fail with the same clear "No visible view … in …" message a tap gives, not a null pointer.

Right now `tap` finds the view with `find(id)`, throws an AssertionError naming the resource entry and `top()` when nothing visible matches, and then calls `performClick()` unconditionally. `performClick` runs the listener even on a view that is not clickable, so the harness can trigger actions a user's finger never could. `touch` also calls `find(id)`, but it never checks for null. A missing view there probably ends in a NullPointerException at `getLocationInWindow`, not in a readable failure.

I'll move the lookup-and-assert into a private helper, `shown(id)`, and use it from both `tap` and `touch`, so they report a missing view the same way. In `tap` I'll guard the click with `isClickable()`. A non-clickable view is then a quiet no-op, and `settle()` still runs afterwards. I'm choosing not to throw for that case, because a real tap on such a view also does nothing. A test should pin down three things: a listener on a non-clickable view doesn't fire, a clickable one does, and `touch` on an absent id fails with the message.